The shared-printer screen no longer builds against the current print-service interface. The service's binder type and the callback method names have changed, and the preference helper has moved packages. The screen needs to bind to the service, register its callback and keep its behaviour: the first "continueable" code 0 after each resume still triggers printer registration. Without this the app cannot build, and the screen cannot talk to the print service.

Today SharedActivity stores the binder as an EpsonServiceInterface obtained through EpsonServiceInterface.Stub.asInterface in onServiceConnected, and then calls registerCallback right away. Its EpsonServiceCallback.Stub overrides onNotifyContinueable, notifyResult and notifyStatus. The callback has been renamed, and PrintProgress and SearchPrinterScr are moving to notifyStatusM, notifyStatusG and notifyStatusI. Because these are @Override methods, the old names no longer compile. The binder type also has to match what the other screens now use, EpsonService2, and PreferenceHelper now lives in util instead of preference.

I am renaming in place rather than keeping a bridge to the old interface. The callback stub is generated from one AIDL definition, so two sets of names cannot exist side by side. The mapping follows the other screens: onNotifyContinueable becomes notifyStatusM, notifyResult becomes notifyStatusG, and notifyStatus becomes notifyStatusI. Only the continueable handler has a body. It stays exactly as it is, taking syncLock and letting only the first code 0 after each resume start registration. The other two stay empty. The comment about the local errorCode shadowing the static field also stays valid.

Other code that still imports preference.PreferenceHelper or EpsonServiceInterface probably needs the same update, and I should search the project for it. A test should bind the activity to a fake service and check three things. The callback is registered when the binder arrives. Repeated notifyStatusM(0) calls start registration only once until onResume resets the count. Nonzero codes do not start it.